Several fragments look up list-row views by ID and then never use them, or use them under throwaway names like `t4`. This makes the click and adapter code harder to read and maintain. The row-handling code should reference only the views it actually uses, each with a clear name.

In the Equipo_fragment adapter's getView, the date view is fetched into a variable called `t4` and is only hidden. The heading and detail views next to it are named `tv_newzheading` and `tv_newzDetail`, so `t4` says nothing about what it holds. I'll rename it `tv_newzDate` to match its ID and its neighbours. The behaviour stays the same: the date view is still set to GONE.

The same cleanup applies to the item-click handlers in Agenda_category, Main_Screen, Agenda_fragment and Avisos_category. Each fetches `tv_CalenderdateMonth` or `tv_Calenderyear`, and Avisos_category also fetches `category_image`, into locals that are never read afterwards. I'll delete those lookups instead of renaming them, because nothing depends on them. I still need to check the rest of each handler so that no later line refers to a removed variable. No runtime behaviour should change. A quick check that the project compiles and that tapping a row still opens the detail screen with the same extras is enough.